The "stop when headphones unplug" setting has no effect. When headphones are pulled out, the stream keeps playing through the speaker. With the setting on, unplugging should pause playback and the app should show it as paused. With the setting off, playback should continue.

RadioController wraps the player and forwards its buffering, failure and title events to a Listener. Nothing in it lets callers turn on the player's handling of audio becoming noisy. It also never reacts when the player stops itself for that reason. Even if the player did pause, the controller's paused flag and the app session would both still report playback. So I am exposing a setter that passes straight through to player.setHandleAudioBecomingNoisy. I am also overriding onPlayWhenReadyChanged. When playWhenReady goes false with the reason RadioPlayer.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_BECOMING_NOISY, I set paused under the lock and call a new default listener method, onPausedByPlayer. Other reasons are left alone, so ordinary pauses and stops are not reported twice.

I am leaving the decision in the player rather than adding my own broadcast receiver, because the player already implements this behaviour. On the app side, PlayerControllerImpl needs to call its own pause() when onPausedByPlayer fires, so the session reflects the pause. It also has to collect the preference and feed it to the setter. A test should check both halves: the noisy broadcast leaves playback running while the setting is off, and pauses it after the setting is switched on.